The class for a note-grid pattern model is named PatternCommand, but it holds grid and pattern state and does not act as a command. The name misleads anyone reading the playback code, so the model needs a name that says what it is, used the same way everywhere.

PlaybackRenderer keeps its per-track format options in a public final PatternCommand field. The constructor builds a fresh PatternCommand, sets its kind to DrumType.UNKNOWN, and leaves it bound to the metronome kit until setLayerInfo or selectTrack applies a track's layer. The type is a mutable grid model, and AbstractPlayer's sequenceBuffer and recordingBuffer use it the same way, so "command" describes it wrongly. I am renaming the type to NoteGridModel. The field keeps its name, and the no-argument constructor and the initial setup stay as they are. Only the type changes.

A partial rename is risky because other code branches on the type. AbstractPlayer.setPendingSequence and the switch into mode 1 test for it with instanceof. MetronomeViewHolder.setSoundIcon also uses instanceof to pick the advanced metronome icon. If any of these checks is missed, grid sequences would quietly be flattened into a BeatPattern or shown with the wrong icon. A test should check that a grid model passed to setPendingSequence is still a grid model afterwards. It should also check that setSoundIcon gives a metronome-kit grid model ic_metronome_advanced. Other uses of the old name across the project probably still need a look.